When a custom text field starts with a masked value (the placeholder built from asterisks), any edit that leaves asterisks in the field is still reported to the change listener, so callers receive the mask as if it were real data. Until the user has fully replaced the mask, those edits should not be reported. Unmasked fields should behave exactly as they do now.

In Text_custom, the constructor fills editText either with the raw value or, in two masked branches, with a StringBuilder result that is built in code I have not fully traced, probably asterisks. The TextWatcher is attached after that initial setText, so the starting text never fires ret. But afterTextChanged forwards every later edit to returninter.ret whenever returninter is set. If the user deletes one asterisk or types next to the mask, the caller gets a string that is still partly mask and may save it.

I'll record a boolean field set to true in both masked branches, and in afterTextChanged also skip ret while that flag is on and the current text still contains '*'. This is cheaper than keeping the original mask string and comparing against it, and it also covers partial edits. The trade-off: on a masked field, a real value with a literal '*' is never reported, and I accept that. Unmasked fields are unaffected because the flag stays false. A test should check that editing a masked field keeps ret silent while any '*' remains, that ret fires once the asterisks are gone, and that an unmasked field reports every edit as before. I'll also update the comment above the watcher.